The splash screen's language-and-redirect calls wrap the fragment's `activity` in a redundant `(Activity)` cast. It adds lint noise and clutter. The code should read cleanly, like the other fragments being tidied the same way, with splash routing and language handling unchanged.

After a 3000 ms delay, the splash handler calls `Global.changeLanguage` with the stored language (falling back to `Global.in`). It passes the fragment's `activity`, explicitly cast to `Activity`, with `LoginActivity.class` on one branch and `MainActivity.class` on the other. The `activity` field on `BaseFragment` is probably already typed as `Activity` or a subclass. So the cast changes nothing at runtime; it only restates the type and triggers a redundant-cast warning. `HomeFragment` already passes `activity` to `Global.hideKeyboard` without a cast, which supports this.

I'll drop the cast in both branches rather than changing the field or `changeLanguage`'s signature. This keeps the edit purely cosmetic, in line with the matching cleanups in the subscription, printer, transaction and home fragments. If the field's declared type turns out not to fit the parameter, compilation will say so immediately. Nothing new needs a test. Still, it's worth checking that the splash continues to open `LoginActivity` when no user is stored and `MainActivity` otherwise, with the saved language applied.